The date-time DAO currently refers to its database, connection, statement, null-check and empty-list helpers through short, unclear type and method names. That makes it hard to read and to check against the Room, SQLite driver and Kotlin standard library it actually uses. I want it to use those libraries' real public types and methods, matching the other DAOs and the database manager, with no change in behaviour. It should still return the current local date-time string, or null.

Right now `DateTimeDaoImpl` keeps a `u_2` as `__db` and checks the constructor argument with `Z5.l_2.f`. `getCurrentDateTime` passes a lambda to `R0.b_2.c(__db, true, false, ...)`, which casts the connection to `b_2` and calls `queryString`. That helper calls `U0` on the connection to get a statement, then `N0` to advance it and `i0(0)` to read the text. It returns null when there is no row or the column is null. The companion's `emptyList` goes through `o_2.g()`. None of these names say what they are, so nobody can confirm the code is calling the right Room API.

I am mapping each one onto the library type it corresponds to. The database becomes `RoomDatabase`, the blocking runner becomes `DBUtil.performBlocking` with the same two boolean arguments, and the connection becomes `SQLiteConnection` with `prepare`, `step` and `getText`. The null checks use `Intrinsics.checkNotNullParameter` and the empty list uses `CollectionsKt.emptyList`. I could wrap the unclear names in local helpers instead, but that only adds another layer. Using the real types is what `ItemsInfoDaoImpl` and `DatabaseManager_Impl` are moving to as well. The manager is switching its DAO imports to the `app.db.dao` package, so its DAO factory methods and imports need to line up with this class.

The control flow stays the same. A missing row and a null column both still yield null, and the statement is probably still closed in the existing finally block. A test should run `getCurrentDateTime` against an in-memory database and expect a non-null string in SQLite's datetime format. It should also pin down that `queryString` returns null for a query yielding NULL, and that the constructor rejects a null database.